The single-argument form of getMultipleDataEntities hardcodes its own default filter, element-count and size-limit values. These can quietly drift from the standard defaults that the BinFile_PK2 interface defines. It should use those shared defaults so all callers see the same behaviour.

Right now getMultipleDataEntities(int ID1) builds a BufferedBinFile_DataEntityIterator_PK2 with literal arguments. It passes Integer.MIN_VALUE with no inversion, which means no ID2 filter, plus a limit of 30 elements and 1 << 20 as the size limit. The comment repeats those numbers. That is a second copy of the defaults. If the standard values in the BinFile_PK2 interface are ever tuned, this overload keeps the old ones and nobody notices. I'd rather reference the interface's GETMULTIPLE_STANDARDVALUES_* constants than add private constants in this class, because that would just move the duplication. The comment should then say only that the standard values mean no ID2 filter, without quoting numbers.

I need to confirm that the interface constants currently hold the same values as the literals. If they differ, this becomes a behaviour change rather than a refactor. The filter-minimum constant has an unusual mixed-case spelling (FILTERMINVAlUE), so my reference has to match it exactly. Other implementations of BinFile_PK2 may hardcode the same defaults and probably deserve the same look. A test should check that the one-argument call returns the same entities as the full overload called explicitly with the standard constants. That includes not filtering on ID2 and respecting the element and size caps.